The static helper in ElementUtil that reads an object from a sheet at a given row and column is called getCellObject. That reads as if it were the same as the sheet's own getCellObject method, which code such as WPPasteLink also calls directly. The helper is being renamed across the project. STTextObject's call sites need to follow so the class compiles against the renamed helper, with no change in behaviour.

In STTextObject, the ElementUtil helper is used three times. In the removal path, when range and the exit document are non-null, it is called on cellObjectSheet at row 89, column 0, and its result is discarded. It is also used twice to fetch the Text at range.getStartParaRow(doc), column 1: once in the getter that returns null when range is null, and once in the attribute-update path that calls setAttrsID with an ID from shareLib.addAttributes(valLib, 268435470). The helper is being renamed project-wide, and SSTextObject, TextObject, PStyle, PgTextUtils, SSShapeObjectManager, WPPasteLink and WPClipHelper already move to the new name. If I leave this file alone, it stops compiling.

I only swap the method name and keep the arguments, the Text casts, the null checks and the surrounding conditions exactly as they are. I also leave the row-89 call's discarded return value alone. Changing what that call does is outside a rename, and the other files keep the same pattern. The further files that change are not listed here, so a project-wide search for the old name is still needed to catch leftovers. No new test logic is needed. The check is that the project builds and that existing text-object tests still find the start-paragraph Text and apply attributes as before.